Every call this SmugMug client makes goes to the host named in its URL, so there is no way to point the app at a local or test server without editing code. I want one setting, given as the system property privero.server with a base such as a local address and port, that sends all requests there. When the property is unset, behaviour must stay exactly as it is now.

Right now the smugMugRequest path builds a bare `new OkHttpClient()` for each call. Separately, the client builder near the timeout setup attaches only a `printingEventListener`. Neither has any hook that touches the destination, so the scheme, host and port always come from the URL the caller built. The URLs are assembled in many places across the class, so changing each one would be invasive and easy to miss. I'd rather rewrite the destination at a single point: an OkHttp `Interceptor` that reads the property on each request. If `HttpUrl.parse` gives a usable URL, it swaps scheme, host and port while leaving path and query alone. Both clients get it, the per-request one through `OkHttpClient.Builder().addInterceptor` and the shared builder next to the event listener.

Reading the property per request, instead of once in a static initializer, lets a test set it after the class loads. Edge cases: an empty or malformed value makes `HttpUrl.parse` return null, so nothing is rewritten. A value without an explicit port gets the scheme's default port from `HttpUrl`, which is probably what a user expects. Any path on the server value is ignored. Other files probably need a look for further `OkHttpClient` constructions. A test should check that, with the property set to a local server, a request lands there with its original path and query. It should also check that an unset value leaves the URL unchanged.